The Java side starts the text-size adjustment with launch(scope, new ApplyTextSizeTask(..., continuation)), treating it as a suspend block. Today ApplyTextSizeTask is a plain class with only an execute() method, so that call cannot work. It needs to be usable as a launchable suspend block so the text-size change actually runs.

Right now ApplyTextSizeTask takes repository (a LazyListState), item, size and density, and exposes only suspend fun execute(). It implements no function type and has no constructor that accepts a continuation. The Java launch site passes a trailing continuation argument and expects a `suspend CoroutineScope.() -> Unit` block, so the two do not line up. I'll make the class implement `suspend (CoroutineScope) -> Unit`. I'll add a secondary constructor that takes the extra Continuation and ignores it. invoke will simply delegate to execute(). This keeps the existing primary constructor and execute() as they are, so Kotlin callers are not affected.

I'm choosing this over adding a separate wrapper class because FetchStringTask is being converted the same way, and probably so are the classes in SuspendEntries. Keeping one pattern across them is simpler. The scope argument to invoke is unused. A test should check that launching the task through the Java-style constructor runs execute()'s logic, and that the continuation argument can be null.